The history write task for saved translations is hard to read and maintain. It refers to database and result types with short, unclear names (such as `F_2` and `y_2`) and calls single-letter methods (`c`, `n`, `j`, `e`, `f`). Nobody can tell at a glance that these are transaction, update, delete and insert operations. We want this class written against Room's and Kotlin's public API (`RoomDatabase`, `Unit`) with its current behaviour unchanged. It should stay consistent with the sibling history DAO classes, so the persistence layer can be reasoned about and kept compiling against the real libraries.

Today `HistoryEntityWriteTask` works on `dao.database`, whose type is named `F_2`. It opens a transaction with `c()`, marks it successful with `n()` and closes it with `j()` in a `finally` block. Between those calls it uses `dao.updateAdapter.e` when `kind` is 0 and `dao.deleteAdapter.e` otherwise. The `call()` path for kind 1 uses `dao.insertAdapter.f` and returns the new row id as a `Long`. The write path returns the singleton `x6.y_2.a`. The structure is clearly Room's usual pattern; only the names hide it.

I am mapping each call onto its Room counterpart: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handle` on the deletion/update adapters and `insertAndReturnId` on the insert adapter. The return value becomes `Unit.INSTANCE`. I keep the control flow exactly as it is: the same try/finally shape, the same kind dispatch, and the same early `return unit`. Any reshaping, such as merging the two nearly identical branches or using a transaction helper, could alter commit or exception semantics, so I leave the duplication for now.

This only compiles if the neighbouring classes move together. `HistoryEntityWriteAdapter` needs to extend `EntityDeletionOrUpdateAdapter<HistoryEntity>`, and `HistoryStatement` and `HistoryStatementTask` need the same renaming. The field types on `HistoryDaoImpl` for `database`, `updateAdapter`, `deleteAdapter` and `insertAdapter` still need a look to confirm they match. Tests should check three things. An update changes the stored row. A delete with any non-zero kind removes it. The kind 1 insert returns the generated id. They should also check that an adapter throwing mid-transaction leaves nothing committed while `endTransaction` still runs.